On the gallery search screen, when no user id is stored and the album and section lists never load (for example because the server cannot be reached), pressing the submit button should open nothing. Today it still acts on a selection that does not exist.

In SearchGallery the loop that looks for the "uid" key assigns uid from keyValue after the loop has ended, whether or not a match was found. So uid ends up holding the last stored value, or the code fails when nothing is stored at all. The submit handler reads getSelectedItemPosition from the album and section spinners and goes straight on to start the gallery. With empty spinners those positions are negative, so it builds extras from entries that do not exist. I will set uid only inside the matching branch. The click handler will return early when either position is negative, which is better than trying to invent defaults for a missing album or section. While in the load path, I am also adding a "No Data Found" toast as a fallback branch.

The test in GalleryTest should pin down the worst case. It stops the server, stores no uid, builds and sets up SearchGallery, and idles so the failed requests finish. Then it clicks btn_gallery_sub and asserts with assertNull that nextStartedActivity is null, meaning the click neither crashes nor launches anything.